Coroutine-related signatures in app.core, such as ImageUtils.newSourceFlow, take a project-local CoroutineContext2 type rather than Kotlin's standard coroutine context. Callers holding a real kotlin.coroutines context cannot pass it without bridging. These APIs should accept the standard context type directly.

Right now ImageUtils.newSourceFlow takes a CoroutineContext2, checks it for null with KtHelpers.checkNotNullParameter, and hands it to a ProducerFlow that DateMath.wrapFlow then wraps. The same local type also appears in SlotArrays, IoDispatcher.dispatch and dispatchYield, the AppUtils3 job helpers, and AudioPlayerView.getCoroutineContext. Because of that, two context types live side by side, and anything built on the standard library has to be cast or adapted before it can use them. The simplest fix is to change the parameter type to kotlin.coroutines.CoroutineContext and add the import. The method body stays as it is, with the same start mode, null check and wrapping.

I prefer retyping every signature in one pass over adding an adapter. A half-migrated API would just keep the split alive. Other code also has to change: each file that still names CoroutineContext2, and the ProducerFlow constructor, which probably has to accept the standard type too. I still need to check that. A test should confirm that newSourceFlow accepts an ordinary CoroutineContext and still rejects null.